The test driver's "picture FILE" step still fails with "not yet", so a scenario cannot put photos on the phone and then open the app's in-app gallery or album picker. Results also go back to the calling screen by raw request code, so any screen or fragment that waits through the newer result mechanisms may never hear back. A launch that waits for no answer is announced on every step and offers "pick FILE" anyway. Wanted: working phone pictures the gallery can list and open, results that reach whatever asked, and outside requests announced once.

Right now `picture(File)` just throws a NoSuchElementException with "not yet". Results travel three ways. A finished screen answers its caller through `callOnActivityResult` with the request code kept in `requestCodes`. `pick` does the same with `outsideCode`. The permission answer goes through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and `permissionsCode`. These paths only work if the receiver matches on the bare code. A fragment request, or one registered through an activity result registry, carries its own encoded code and dispatch route, so a hand-fed code probably misses it. Robolectric's `receiveResult` takes the Intent that was actually started and finds the pending request from it. So I keep the request Intent instead of the code: `requests` maps each screen to the Intent it answers, or to null when the request code is negative. `pick` and the permission answer hand the saved Intent back the same way. That removes `requestCodes`, `outsideCode` and `permissionsCode`.

For outside requests, `launch` stores `outside` even when nothing waits for a result. The screen description then prints "asks outside the app … (answer: pick FILE)" on every step. Instead I record the caller only when requestCode is 0 or more. I add `outsideShown` so the line prints once per request, and "(answer: pick FILE)" appears only when a caller waits. `pick` now refuses with "nothing outside the app waits for an answer" when there is no request or no caller. Today it quietly sends nothing when the code is negative, which would let a scenario believe it answered.

For pictures, the app presumably reads the media store, not files on disk. So the phone's pictures should come from a ContentProvider registered once under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, on the first picture. Later calls just append to `pictures`. I could plant real MediaStore rows in Robolectric's database instead, but I do not expect that to answer the bucket and paging queries a gallery makes. A provider I control can shape its answers to those queries.

The query needs care. Newer code pages with a Bundle, using `QUERY_ARG_SQL_LIMIT` and `QUERY_ARG_OFFSET`. I turn that into the string form, and the string query reads "offset N" from the sort order. Projections may carry "expr AS name", so I keep only the alias as the column name. Rows are newest first. A query whose projection includes "count" is an album query: it gets one row for the newest picture, carrying the total in "count" and bucket "Pictures". Ids are 1-based positions, so `openFile` can map the last path segment back to the file. Width and height come from reading the image, with 0 when it cannot be read. Columns I do not know come back as null. Every picture has MIME type "image/jpeg", except ".png" files, which get "image/png". Insert, update and delete do nothing.

Some limits remain. A limit without an offset in the string query is ignored, so paging relies on the offset. An offset larger than the picture count yields no rows. The provider is registered once in the test's lifetime. If the app queries other media authorities or column names, those would still need a look.

A test should put two pictures on the phone, open the album picker, and expect one album holding both. It should page past the first picture and get only the older one, then open a picture and read its bytes. It should check that a permission grant and a picked document reach handlers registered through the result API. It should show that an outside launch without a result prints once, without the pick hint, and that `pick` then fails.